The chord settings view model hides its chord notation repository, feature config source, capo data store and chord-level flag behind private visibility. Unit tests in the same module cannot reach them to set up state or check behaviour, so the view model's logic stays hard to cover properly.

Right now SongChordsSettingsViewModel keeps chordNotationRepository, featureConfigRepository and capoDataStore as private constructor properties, and isChordLevelEnabled as a private MutableStateFlow that starts at true. A test can pass these collaborators in, but after construction it has no handle to read them or to push a new chord-level value and watch uiState respond. I'll relax exactly those four members to internal. That opens them to tests in the same module without putting them on the public surface. It also matches what the metronome speed view model is doing with its collaborators and flows.

I'm not adding test-only setters or a reflection helper. Internal visibility is the lighter touch and the pattern this codebase already uses. The other dependencies, such as capoTracker and resourceProvider, stay private because the tests don't need them. Production behaviour should not change, because only visibility moves. Tests should drive isChordLevelEnabled and the capo and notation sources, then assert on uiState.